The listening-practice activities build their banner ad unit id through different helper classes. Some use AesDecryptor and one uses AdUnitConfig, with each call written inline. They should all get the id the same way, from one shared helper in the vocabulary package, so one place governs it.

In this activity, the AdMob block creates an AdView and sets its ad unit id from String.valueOf of a decrypt call on AesDecryptor, passing that class's keyChunk47 and keyChunk55 fields. Sibling activities repeat the same call, and one of them uses AdUnitConfig with the same field names. The id therefore depends on several near-identical helpers. I am moving every activity to the shared CipherHelper in solvenia.nofriandi.vocabulary. That needs an import here plus a decrypt call that passes encodedBlobZa and encodedBlobHaUpper.

I keep the call shape the same, a fresh instance per field with String.valueOf around the result, so the rest of the ad block stays as it is. The only difference should be which class supplies the id. I won't read or interpret the encoded field values. A check should confirm that CipherHelper returns the same id the old helpers returned. It should also show the banner still loads in this activity and in its siblings.